The blood-pressure keypad sheet and the other record-entry sheets (glucose keypad, glucose ruler, uric acid, add drug) each pull their event bus, dismiss/input callbacks and toast helper from different modules. The same event keys, such as the re-record time, day-pick and time-pick messages, are observed through different bus classes, so a picker event may not reach every sheet that listens for it. I want all these sheets to share one event bus, one set of dialog listener types and one toast utility, so back-dated times update reliably everywhere and the dialogs stop depending on scattered duplicate modules.

Right now the blood-pressure keypad sheet observes "KEY_BORD_TIME_MSG", "KEY_BORD_DAY_PICK_MSG" and "KEY_BORD_TIME_PICK_MSG" through shared.app.base.bus.LiveEventBus. The glucose keypad uses a MessageBus from app.core, the uric-acid sheet uses a MessageBus from app.common with a getInstance().channel(...) style, the drug sheet uses one from lib.core, and the ruler sheet uses a LiveDataBus under app.health.core. The keys are identical across all of them. If these are separate bus instances, which is probably the case given the different packages, a message posted on one is never seen by observers registered on another. Which sheet reacts to a picker then depends on which bus the picker happens to post to, and that explains the inconsistent behavior. The DismissCallback, InputCallback/ValueListener and ToastUtil types are duplicated in the same way.

The fix is to point every sheet at the single app.bus.LiveDataBus with its get().with(key, type) API. The dismiss and input listeners should come from app.dialog.callback.listener, and ToastUtil from app.util.toast. I'm not adding a bridge that forwards between the old buses. That would keep the duplicates alive and risk double delivery. Converging on one bus that already offers the with(...).observe(this, ...) shape means the bodies of the three observers in BpKeyBordDialog stay exactly as they are. Only the bus reference changes. The day-pick handler still joins a "yyyy-MM-dd" value with the stored time. The time-pick handler still joins the stored date with an "HH:mm:ss" value. The full date-time event still hides datePickerLayout and shows dayLayout and timeLayout.

In this file the field and constructor parameter change from InputCallback to InputListener. The ruler dialog calls onInput(String) on that type. I still need to check that whatever BpKeyBordDialog invokes on inputListener matches InputListener's method. Every caller that constructs BpKeyBordDialog also has to pass an InputListener now, so those call sites need a look. The same applies to callers of RulerBordDialog, which previously took a ValueListener and called onValueChanged. Whoever posts these keys, including the picker dialogs and PickerDialogs probably among them, must also post through app.bus.LiveDataBus. Otherwise the sheets go silent instead of inconsistent. The uric-acid sheet also moves to app.cache.CacheStore with getMmkv(), which is unrelated to the bus but part of the same cleanup.

On edge cases, the observers stay bound to the fragment lifecycle through observe(this, ...), so nothing leaks past dismissal. I should check whether this LiveDataBus replays the last value to new observers, as plain LiveData would. If it does, opening the sheet could immediately apply a stale back-dated time from a previous session, which the old bus may or may not have done.

A test should post "KEY_BORD_TIME_MSG" with a full "yyyy-MM-dd HH:mm:ss" string through app.bus.LiveDataBus and assert that the sheet switches to the day and time rows and updates the detection time. It should then post a day pick and a time pick and check that each replaces only its half of the stored value. The same post should reach the glucose, uric-acid and drug sheets. That confirms they really share one bus. Finally, a ruler change should reach the listener through onInput.